MoreNotificationPeopleActivity keeps a public static reference to its instance in `context`. After the activity is closed, that reference still points at the finished activity. This leaks it and lets other code reach a dead screen. The static reference should be cleared once that instance is gone.

Right now `context` is assigned in onCreate and never reset, so the static field pins the last activity in memory after it finishes. The doc comment even calls it "the most recent instance", which is accurate but not what callers should rely on. I'll override onDestroy to null the field, then call super.onDestroy. I only clear it when `context == this`, because a newer instance may already have overwritten the field during a relaunch or a configuration change, and an older instance being destroyed late must not wipe the live one. `mSelectData` keeps its current behaviour: each onCreate overwrites it and it holds data, not the activity. I'll update the comment to say the field holds the current instance and is cleared on destroy.

Any code that reads `MoreNotificationPeopleActivity.context` may now see null and probably needs a check. A test should cover two things. Destroying the only instance leaves `context` null. Destroying an older instance after a newer one was created leaves `context` pointing at the newer one.